Annotation saving borrows its string and date writers from a form-field class, and resolves replaced annotations through a separate utility. Annotation output (titles, subjects, names, creation dates) should come from shared PDF-literal writing, with the owning document resolving the replaced annotation.

Today Annotation2 writes /T, /Subj and /CreationDate through ChoiceField.writeString and ChoiceField.writeDate. That ties general annotation output to a choice-field class that has nothing to do with annotations, and TextAnnotation does the same for /Name. I am moving these calls to PdfStrings. Its writeString wraps the value in parentheses, escapes (, ) and backslash, writes \r and \n as escapes, and keeps only the low byte of every other character. Its writeDate writes (D:YYYYMMDDHHmmSS) in the default time zone with no offset. I prefer one small shared writer over copying the escaping into each annotation class. A test should pin down escaping of a title that contains parentheses, a backslash and a newline. It should also check that a written date reads back through parseDate to the same second.

For the bounds of an annotation with intent 4 (/Replace), the code asks AnnotationUtils.findReplacedAnnotation(this) and falls back to its own rect when that returns null. I am switching to this.document.findSibling(this) so the document, which owns the annotation list, does the lookup. I still need to confirm that findSibling returns null when no sibling exists, so the fallback keeps working. I also need to check that document is always set before the rect is read, for example on a newly created annotation.